The Surah_Fajar activity is full of bare literals whose meaning a reader has to decode: a 0 passed as the preferences mode, a 21 in SDK version checks, a -1 used as a colour for tinting and colour filters, and a hand-typed intent action string. Comments exist only to explain what some of these numbers mean. Please make these spots readable on their own so the intent is obvious without the comments, while keeping the activity's behaviour exactly the same: the same preferences files, the same version branching, the same white reset and the same WhatsApp launch.

Right now the activity opens its SharedPreferences with a literal 0 in three places: when restoring the counters in onCreate, when saving them in onStop, and in getDialogStatus, which reads the "Nightur1" file. A comment in onCreate explains that mode 0 is MODE_PRIVATE. The SDK checks compare Build.VERSION.SDK_INT against 21 in four places. Two of those branches reset the button background with setColorFilter(-1, PorterDuff.Mode.OVERLAY) or DrawableCompat.setTint(wrappedDrawable, -1), and a comment explains that -1 is opaque white, 0xFFFFFFFF. openWhatsApp builds its Intent from the literal "android.intent.action.MAIN".

None of this is broken. The problem is that each literal needs outside knowledge or a nearby comment to understand. The framework already provides names for every one of these values. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Intent.ACTION_MAIN is "android.intent.action.MAIN". Because each constant equals the literal it replaces, swapping them in changes nothing at runtime. The preferences files, the branch taken on each device, the tint colour and the launched component all stay the same.

I considered defining my own constants in the class, such as a private WHITE int, but that only moves the magic number somewhere else. The framework names are the ones other Android developers recognise, and lint and IDE tooling understand them. I also considered adding small helper methods, for example one for the repeated "reset the button to white" block. That would be a larger structural change than this task asks for, so I keep the branches as they are and only change the literals.

The comments need to change too. The onCreate comment no longer needs to explain mode 0, so I cut it down to the remark that the counters are stored as text. The colour comment no longer needs to decode -1, so it just says the call undoes the highlight before moving on. The only new import is android.graphics.Color. MODE_PRIVATE comes in through the Context hierarchy that AppCompatActivity extends, and Build and Intent are already in use in the file.

On edge cases, the one subtle point is Color.WHITE versus -1. Both are the int with all bits set, so setColorFilter and setTint get the identical argument. The two branches that pass R.color.white to setColorFilter with PorterDuff.Mode.CLEAR are a different matter. That argument is a resource id, not a colour value, and swapping literals doesn't touch it. Those calls still need a separate look, probably to resolve the colour through ContextCompat.getColor, but that would change behaviour and doesn't belong in a pure readability pass. The "Nightur1" and "lessonur1" keys and the WhatsApp package and component strings are app-specific and have no framework equivalent, so they stay as literals.

Since behaviour is meant to be identical, a test should pin down exactly that. Counters written in onStop should be read back in onCreate from the same SETTINGS file. getDialogStatus should return false until the "Nightur1" flag is written. On API 21 and above the reset should go through the colour-filter path, and below 21 through the DrawableCompat tint path, both with an all-ones colour. openWhatsApp should produce an intent with action ACTION_MAIN targeting com.whatsapp.Conversation. A compile plus a lint run should also confirm there are no leftover literals flagged for these calls.